The add-camera test and the auto-add-device test both carry the same hand-written loop that waits for the player screen to open and picks it out of the started activities. The duplication makes the tests harder to read and easy to let drift apart. Both should wait for the player the same shared way.

Today AddCameraTest holds an Intent array in a one-slot holder and calls Players.until with a lambda. That lambda drains shadowOf(add).getNextStartedActivity() until it finds an intent whose component class name equals GlnkPlayActivity. It keeps that intent, then asserts the "gid" extra. AutoAddDeviceTest has the same block almost word for word, only against a different activity. The logic is correct, but it is copied. Any fix, for example to the null-component check or to the early exit once a match is found, would have to be made twice.

The other helpers already live in Players, so I am putting a started(Activity, Class) method there. It wraps the same loop around until and returns the matching intent, or null if none arrives. Taking the class as a parameter keeps it general rather than tied to GlnkPlayActivity. Each test then shrinks to one call plus its gid assertion.

The behaviour must stay exactly as it is now. Non-player activities are skipped. An intent with a null component is skipped. Draining stops at the first match, and the wait still uses until's 20-second limit. The existing gid assertions in both tests are what pin this down.